In ReportGroupCallback, the loop that gives each bottle its parent report's child id uses the names reportEntity2 and reportEntity3 for a single bottle. That makes the grouping logic harder to follow than it should be. The loop should read clearly, with the behaviour kept exactly as it is.

Today the loop over reportEntity.getBottles() binds each element to reportEntity2. It then copies that into a second final local, reportEntity3. The null check runs on reportEntity2 with the label "bottle", and setChildId is called on reportEntity3. Both names point to the same object, so the extra local adds nothing, and the numbered names hide that this is a bottle under its parent report. I'll name the loop variable bottle, drop the alias, and use bottle for both the null check and setChildId(reportEntity.getChildId()). The "bottle" message string stays as it is, and now matches the variable name.

This is purely a rename. It changes no control flow, no mutation order and no null behaviour, and nothing outside the loop needs to change. Any existing test that asserts each bottle gets the parent's child id after grouping should still pass. If there isn't one, a test should check that.